The NEVERALONE mob currently spawns anywhere a normal hostile mob could, as long as the difficulty is not peaceful. For a creature that is supposed to haunt the player, that means many spawn far from anyone and are wasted. Natural spawns should happen only at positions near a player, and the peaceful-difficulty behaviour should stay the same.

Today the spawn predicate registered in NEVERALONEEntity.init through SpawnPlacements joins three tests with short-circuit &&. The first is a difficulty check against Difficulty.PEACEFUL. The second is Monster.m_219009_, probably the darkness or monster spawn rule. The third is Mob.m_217057_, probably the generic mob placement rule. None of them looks at where players are, so that is the gap. I'll add a fourth condition as a separate procedure class that takes the world and the block coordinates (pos.m_123341_, m_123342_, m_123343_ as x, y, z). That fits how the mod already keeps its spawn and tick logic in procedure classes, and it avoids putting a player search inline in the lambda. I append it last so the cheap checks run first and peaceful still short-circuits everything. The comment is updated to say four checks.

The procedure itself still has to be written in its own file. It needs a radius for "near", and I have to decide whether spectators count as players. A test should confirm three things: no spawn happens when no player is within range, spawns can succeed next to a player in the dark, and peaceful still blocks spawning.